The repository method for fetching records in a date range grouped by day is misspelled as getRecordsBetweenDatesAngGroupByDate, and similar typos ("Calender", "URl") appear in settings code. Readers and search trip over them. These names should be spelled correctly, with behaviour left unchanged.

The RecordRepository interface declares getRecordsBetweenDatesAngGroupByDate, where "Ang" is a typo for "And". RecordRepositoryImpl implements it, SettingsActivity calls it for its date-range query, and this test calls it to check that records from March 3 through aprilFirst come back grouped by calendar day in ascending order. The name is part of the interface, so I rename the declaration, the override, and every caller together. Keeping a deprecated alias is not worth it for an internal repository. Other callers probably exist and still need a search, or the build will break. While I'm in the settings code I also fix local variable typos in SettingsFragment: playStoreURl becomes playStoreUrl, and fromCalender and toCalender become fromCalendar and toCalendar.

None of this changes behaviour. The existing test should keep its assertions exactly as they are, including the expected day and id order, and only switch to the corrected method name. If it compiles and passes unchanged, the rename is shown to be purely cosmetic.